A room the user has been invited to has no banner showing who sent the invite or offering accept and reject buttons. We want a reusable invite banner view that renders the inviter's avatar, name and ID. Its avatar rendering should come from the app's existing dependency graph.

The screen-level Dagger component already exposes inject methods for activities and for custom views such as ReactionButton, which get field injection from the hosting activity's injector. The new invite banner view needs an AvatarRenderer, and it calls injector().inject(this) on the VectorBaseActivity it finds by walking its ContextWrapper chain. That call only compiles if ScreenComponent declares an inject overload for the view, so I add one next to the ReactionButton entry, along with its import.

I could pass the renderer in through the constructor. But inflation from XML would then need a factory, and field injection matches how ReactionButton is done. The generated members injector sets the field directly, so avatarRenderer must stay non-private. When no activity is found, for example when the context is a plain Context in a test, injection is skipped. render() then guards the field with isInitialized. A test should build the view, set avatarRenderer by hand, render the inviter, check that the identifier text equals the inviter's user ID, and click accept to drive the join.